In the date helpers, isToday and isYesterday wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add nothing and make simple comparisons harder to read. They should go without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Right now isToday checks the receiver against LocalDate.now(), and isYesterday checks it against LocalDate.now().minusDays(1L). Both go through Intrinsics.areEqual with each operand cast to Object. LocalDate is already a reference type, so it widens to Object implicitly. The casts do not pick a different overload and do not change the result. They are just noise. Removing them keeps the same equality check against the system-zone "now" that the existing comment describes. The null check on the receiver stays as it is.

I am not replacing the call with date.equals(...) or isEqual. Keeping Intrinsics.areEqual keeps the change minimal and the semantics identical. The same kind of tidy-up, dropping redundant casts and temporaries and magic literals, is happening in other files alongside this one. No other code needs to change. A test should pin down that isToday is true for LocalDate.now() and false for yesterday. It should also check that isYesterday holds for now minus one day and fails for today, noting the small midnight-boundary risk in such tests.